In the calculator screen, the handler that writes saved calculation content back into the page after it finishes loading has a bare numbered name that says nothing about its job. Readers have to trace its uses to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

In CalcActivity, a Handler field called handler4 receives a delayed empty message from the WebView client's onPageFinished. That message is sent only when the finished URL matches calcUrl, ignoring case, and it is posted 100 ms later so it runs after the callback returns. Its handleMessage then writes the saved calculation content back into the page, as the Chinese comment above it says. The number in the name carries no meaning and reads like one of a series. I'm renaming it restoreHandler because its only job is restoring content. That matches the descriptive name I'm giving the scene handler in MySuitangceActivity.

This is a pure rename. The delay, the URL check, the HandlerLeak suppression and the message handling all stay as they are. Inside this class I only need to update the field declaration and the sendEmptyMessageDelayed call in onPageFinished. The field is private, so no other class can reference it, but I'll still search the file for any remaining handler4 uses. No new test is needed beyond confirming that it compiles. A quick manual check that saved content still reappears after the calculator page loads would confirm the wiring is intact.